The REST client's user-agent code still reads the OS version from `AppStorage` in the platform package. That access has moved elsewhere as part of a wider API cleanup. The user-agent string for macOS and Windows has to keep building, with the same content as before, against the new location.

`UserAgent.initialize` picks a platform fragment depending on the OS. On macOS it appends `AppStorage.osVersion` to "Macintosh; Intel Mac OS X ". On Windows it parses that same field with `Version.parse`, truncates it to two components with `toTruncatedString(2)`, and appends "; Win64; x64". The OS version field is now exposed as `osVersion` on `AppDirectories` in the `de.lanteno.process` package. Other callers are moving off `AppStorage` too, for example the overlay font check now calls `HardwareSupport.isVersionAtLeast`. So I swap the import and both references. The formatting logic and the `HardwareSupport` checks stay exactly as they are.

I prefer the direct field replacement to adding a wrapper here, because the semantics are unchanged and that keeps the edit minimal. I still need to check that `AppDirectories.osVersion` is a static field populated before `initialize` runs. On Windows `Version.parse` must still accept its format. A test should pin both header prefixes for a known OS version string, including truncation to two components on Windows.